The intro screen calls library and binding methods through short, meaningless names. In IntroScreenActivity these are `indicatorPager.a(...)` and `DataBindingUtil.a(...)`, and they probably won't resolve against the real public APIs. The screen should build and behave the same, using the libraries' documented method names so the code is readable and maintainable.

Right now `IntroScreenActivity` wires the page indicator to `pagerIntro` with `indicatorPager.a(...)`. The pager adapter binds each inflated `item_intro_screen` page with `DataBindingUtil.a(layout)`. Those one-letter names say nothing about intent, and they probably don't match the public signatures of the indicator or data binding libraries. I'll switch to `attachToPager` for the indicator and `DataBindingUtil.bind` for the page layout. The same renames are going through the other screens, such as the premium activity and dialog, so one vocabulary applies everywhere.

Behaviour must not change. The layout is still inflated with attachToRoot false and added once. The binding field still holds only the last inflated page. The image, title and text arrays are still indexed by position. I'll check that the indicator class really exposes `attachToPager` with a ViewPager parameter. A simple check: launch the intro and swipe through. Each page should show the right image and text, the indicator should follow, and the done button should still work.